When a view state names a destination, the page and view it builds come from a different routine than the one used when a link annotation jumps to that same named destination. The two results can differ. Named destinations in view state should resolve to exactly the same target and view as link navigation does.

Today, when ViewState handles a named-destination parameter, it asks the ViewerGraphicsContext for the Destination. It then creates a GotoPageAction for namedDest.getPage() and fills in the view with DestinationUtil.copyView. I want this path to use the same helper that annotation actions use, ActionUtils.applyDestination in the annotations.handles package. That way zoom, fit mode and offsets come out the same in both places. I could instead patch DestinationUtil.copyView so it matches, but then the two code paths would still be separate and could drift apart again. Sharing one helper avoids that.

The null check on namedDest stays as it is, and so does the PDFException handling around it. I still need to check whether anything else calls DestinationUtil and whether it can be dropped. I also need to confirm that applyDestination accepts a GotoPageAction. A test should pin this down: for the same named destination, the action ViewState builds should carry the same page and view settings as the action a link annotation produces.